The hold-to-record audio button in AudioRecordView misbehaves in several ways. A tap that lands too soon after the previous one seems to swallow the gesture, so the view stops responding properly. If the recorder fails to prepare, the code still goes on to start it and leaks the recorder. Stopping can race with the background thread that reads the amplitude, which can crash or leave the recorder unreleased. The stop is always posted through the handler even when no delay is needed. Recording should start and stop reliably and always free the recorder.

Right now, when a touch comes in less than DEFAULT_DELAY after the last one, the handler returns true. That consumes the gesture, so the view claims the down event for a press it has already decided to ignore. Returning false hands the gesture back. In the start path, an IOException from recorder.prepare() is only printed, and then recorder.start() is called on a recorder that never prepared. That will probably throw IllegalStateException, and the MediaRecorder is never released. So in the catch block I release it, set recorder to null and return early.

The bigger problem is the stop path. A posted Runnable exits the thread, then stops, releases and nulls the recorder. Meanwhile the amplitude thread checks `recorder == null || !running` and calls getMaxAmplitude with no coordination. The recorder can be released between that check and the call. I'll guard both sides with the same monitor, AudioRecordView.this. The poller takes the lock only to check the recorder and read x. The log math and the UI update stay outside it, so the stop task never waits long. I'll also put release inside a finally around stop(). stop() throws if nothing was recorded, and the outer empty catch would otherwise skip the release and leave the recorder non-null.

I could keep always posting with a delay that may be zero or negative. Pulling the work into a stopTask and running it inline when delayTime is not positive gives immediate cleanup instead. It still defers when the minimum duration hasn't passed. Running inline is fine because the touch handler is on the main thread anyway.

To test this, I would cover a quick double-tap returning false, a prepare failure leaving recorder null with no start, and stop on an empty recording still releasing the recorder. I would also stop while polling is active and check there is no crash.